The dialog fragments, the update prompt among them, override and call androidx DialogFragment members through short, unclear names such as t, u, U and S, not the documented lifecycle and dismissal API. That makes the code hard to read, review and check against the framework contract. The update dialog should use the standard onCreate, onCreateView, style and dismiss calls, matching the other dialogs, without changing its behaviour.

Right now UpdateDlgFragment overrides t(Bundle) and calls super.t plus U(StyleRes.FullScreenDialogStyle) to apply the full-screen style. It inflates its layout in u(inflater, container, savedInstanceState). Both the cancel button and the non-openStore OK path close the dialog with S(false, false). When openStore is set, the OK path launches the store intent and leaves the dialog open. The short names are presumably the fragment's onCreate, onCreateView, setStyle and a dismiss-like close. Nothing in the class says so, which makes it fragile to reason about. I'm renaming the overrides to onCreate and onCreateView. Style goes through setStyle(DialogFragment.STYLE_NORMAL, FullScreenDialogStyle), and closing goes through dismiss(). The sibling dialogs (SubtitleSetting, XCLiveSearch, SubtitleTrack, MovieInfo, Exit) are converted the same way, so the whole set reads consistently.

The risky points follow from that. I'm treating U as setting STYLE_NORMAL and S(false, false) as a plain non-loss-state dismiss, so the closing semantics shouldn't change. The openStore branch must still never close the dialog, which means the comment mentioning S probably wants updating too. The final overrides need to line up with the real framework signatures. A test should show the dialog with the full-screen style, and cancel should dismiss it. OK without openStore should dismiss it, and OK with openStore should launch the store while the dialog stays shown.